SafeInvoker holds several thin wrappers that exist only so App.run() can call ControlFlowA members under other names. This duplicates ControlFlowA's API and adds a needless hop. Each of these members should be reachable through one name only, in the class that owns it.

Today SafeInvoker forwards five calls. decodeTextC goes to ControlFlowA.decodeChars, defaultTimeZone and abs go to their ControlFlowA namesakes, and printError goes to ControlFlowA.printStackTrace. None of them adds logic; they only rename. KeyStepper, CastHelper and AndroidSafeCalls carry the same kind of shims, and those go at the same time. I am not keeping the shims and making them consistent, because that keeps a second set of names in helper classes that have no reason to know about each other's members. logLevel stays. I still need to check what calls it.

Because the wrappers only delegate, dropping them changes no behavior, but it breaks compilation for any caller still using them. I need to check App.run() and any other call sites and point them straight at the ControlFlowA methods, taking care with the name mismatches such as decodeTextC to decodeChars and printError to printStackTrace. A full build is the main check. A test should also pin down that App.run() produces the same decoded text, time zone, abs result and error output as before.